The registration detail screen has misspelled field names: the province text view, the flag recording that a province and city were picked, and the agreement checkbox. The misspellings make the code harder to read and search, for example when looking for where the province choice gates the county picker or where the agreement box blocks registration. A nearby password check also names its parameter as if it held a phone number. I want these names spelled correctly and matching what they hold. Nothing the user sees or does on the registration screen should change.

The activity keeps several pieces of UI state in private fields whose names are misspelled. tvProvience is the TextView bound to register_place_tv, which shows "province - city" after a pick. isAddProvice is set to false in onCreate and true once a province/city result comes back. onSelectArea checks it before it starts SetServiceRegionActivity, and shows a toast otherwise. mChock is the CheckBox bound to ck_regist_agreement_select, and doRegister checks it last in its chain of validations.

Nothing here is broken at runtime. The cost is in reading and searching. Anyone grepping for "province" or "check" misses these fields, and the comment inside onSelectArea repeats the misspelled flag name. These three names carry the screen's gating logic: a province must come before a county, choosing a new province resets isAddArea, and registration is blocked without the agreement. They are worth spelling correctly. I'll use tvProvince, isAddProvince and mCheck. mCheck stays short and keeps the existing m prefix style rather than becoming something longer like mAgreementCheck.

Every use has to follow: the declarations, the findViewById assignments, the initialisation in onCreate, the check in onSelectArea, the setText and flag assignment in onActivityResult, and the two mCheck.isChecked() calls in doRegister (one in a log line, one in the validation chain). The comment about onSelectArea should name the new flag too. All three fields are private, so nothing outside the class can refer to them, and the compiler catches any use I miss. The view ids and the public handler names onSelectArea and doRegister stay the same, which matters because the layout probably wires them by name.

One judgement call is the log message in onActivityResult. Its literal text spells "isAddProvice". I'll change the variable concatenated into it but leave the string as it is, so the log output reads the same as before for anyone filtering logcat on that text. The tags "onActivityResult" and "JpushTest" also stay. I'm not touching other odd names in the file either, such as the regist button, mRegistAgree, or the Chinese comments. I want this to stay a narrow rename with no chance of changing behaviour.

In the password screen, isTrueLoginPwd takes a parameter called mobiles, but its doc comment and regex describe a password: ASCII letters and digits only, at least 6 characters, with at least one of each. I'll rename the parameter to password and update the matcher call. Parameter names aren't part of any caller's contract in Java, so callers don't change. The pattern and the System.out line stay as they are.

Since behaviour shouldn't move, the main check is that the project compiles and the registration flow acts as before. Tapping the area selector before picking a province still shows the toast. Picking a province fills the place text and enables the county picker. Picking a new province clears the county state again. Submitting with the agreement unchecked still shows "请确认你阅读了注册协议". For the password check, "abc123" should still pass, and "abcdef" and "abc_123" should still fail, as its comment states. A unit test on isTrueLoginPwd with those three inputs would make that easy to lock down.